The ball simulation view has confusing names. The constants for the reference screen size that the ball bitmap is scaled against are named as if they were "milestones", and the physics step spells "sensitivity" wrong. Please rename these so the code reads clearly and reviewers don't stumble over them. Behaviour must not change: same scaling, same physics, same values.

In SimulationView, MileStoneWidth (480) and MileStoneHeight (800) are the reference screen dimensions. The doc comment already calls the width "the reference screen width that the ball bitmap is scaled against in onSizeChanged". The name MileStone tells a reader nothing about that purpose. Both are private static final, and they are UPPER_SNAKE_CASE candidates by Java convention, so REFERENCE_WIDTH and REFERENCE_HEIGHT match both the comment and the convention. In the physics update, the local sensitiviy (0.001f) is a typo. It only multiplies rx and ry to get ax and ay, so renaming it to sensitivity is purely cosmetic.

Only the private constants and a method-local variable change, so nothing outside the class can reference them. I still need to check the rest of the file for every use, especially whether MileStoneHeight is used anywhere, since I only know of the width being used in the bitmap scaling (viewWidth / reference width). The values stay at 480, 800 and 0.001f, so the computed ball size and acceleration are identical. A test, if any, would only confirm the same dstWidth for a given view width and the same ax/ay for given sensor inputs. The build compiling is the main check.